The test result screen still runs on an old fragment base class with unclear single-letter lifecycle methods and hand-built transactions. That makes it hard to read and maintain, and it is out of step with the other screens now moving to the standard AndroidX fragment API. The screen should behave as it does today: same layouts, date range handling and navigation to the edit, input, graph and schedule screens, with title updates through the host callback. Also, choosing a preset range in the spinner should leave the stored start and end dates matching the dates on screen.

Right now TestResultFragment extends b.j.a.e_2 and overrides methods named C, F, I and D. From how they are used, these act as attach-to-activity, create-view, detach and attach-to-context. Instead of calling super, C and I set a field named I to true. Arguments are read from a field named i_3. The context comes from l(). Navigation gets a manager through i().A(), casts it to b.j.a.k, wraps it in b.j.a.a, and calls c, d and b, which act as remove, replace and commit. onCreateView also calls an unclear r(). The sibling fragments, MyPageConditionFragment, MyPageConditionGraphFragment and TestResultGraphFragment, are moving to androidx.fragment.app.Fragment at the same time, so this class should follow the same pattern.

I am switching to Fragment and using the real lifecycle names: onAttach(Activity), onCreateView, onDetach and onAttach(Context). The onAttach and onDetach overrides call super rather than setting a flag by hand, because the framework's own bookkeeping has to run. i_3 becomes getArguments() and every l() becomes getContext(). For navigation I get the manager with getActivity().getSupportFragmentManager(), then use beginTransaction, remove, replace and commit. I am keeping the current shape: the input, graph and close handlers still commit a remove of this fragment first, then a separate replace into R.id.container. Merging those into one transaction might be cleaner, but it could change ordering and back behavior, so I will leave it for now. I am dropping the r() call because what it does is unclear and nothing in the AndroidX API is called in its place. The sibling fragments drop it the same way.

The title updates now go through callback.onError with the same Korean titles as before. I still need to check ScheduleCallbacks to confirm that this is the method that sets the action bar title after the interface change. The null checks stay, because onDetach clears the callback and onAttach(Context) leaves it null when the host does not implement the interface.

There is one behavior fix in the spinner's onItemSelected. After the selected range is applied and loadResults runs, startDate and endDate were not updated from startDateText and endDateText. Without that, the fields could hold an older range than the one on screen. At the end of the handler, I set both fields from the text views so they stay in sync. As the field comment notes, dates set from the pickers keep the trailing space of the displayed text, so this copy has the same property and any code that compares or splits these strings needs to tolerate it.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The click handlers and date listeners only run while the view exists, so this matches how l() and i() were used before, but a slow database callback would be the place to watch. The double attach, through the Activity overload and the Context overload, both still run: one sets backListener, the other sets the callback. The argument handling still expects schedule_end_day to be present whenever schedule_start_day is.

To test this, I would open the screen with and without arguments. Then I would check that each preset fills the list and leaves startDate and endDate equal to the visible text, and that a later picker or navigation uses that range. I would confirm that the edit, input, graph and close buttons land on the right fragment with the bundle intact and the expected title. Finally, I would check that the back press still reaches this fragment through backListener.